Image loading in the adapters and activities goes through the `ImageLoader2` wrapper in some places instead of calling Glide directly. That is an extra indirection over a library we already depend on, and the call styles are inconsistent. Call sites such as the DIY type icon in `FantasyDiyTypeAdapter` should load images straight through Glide, with the same loading options and the same visible result.

Today `FantasyDiyTypeAdapter` binds each type's icon by calling `ImageLoader2.with(holder.itemView).load(iconRes).format(DecodeFormat.PREFER_RGB_565).into(binding.typeIcon)`. The chain after `with` is Glide's own builder API, and `DecodeFormat` is already imported from Glide. So the wrapper probably only hands back Glide's request manager, though I still need to check that it adds no global defaults. Given that, the cleanest step is to call `Glide.with` at the same spot, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader2` import. Wrapping Glide again in another helper would keep the indirection I want to remove.

The same swap is needed everywhere else the wrapper is used: `FantasyDiyCreateActivity`, `LeadFlowAdapter`, `AvatarPreviewAdapter`, `SelectPhotoAdapter`, `BatchModelAdapter2`, `GalleryAdapter` and others. Each chained option (placeholder, centerCrop, override, dontAnimate, RGB_565) stays as it is. A check should confirm that icons still appear and still decode as RGB_565, and that nothing still references `ImageLoader2` afterward.